Across the merchant app, view visibility and activity results are set with bare numbers such as 0, 4, 8 and -1. Readers have to remember what each number means, and some comments exist only to decode them. The code should say what it means, using the platform's named values, without changing any behaviour.

In this file, the BusinessHourManagementActivity response handler calls setVisibility(0) on binding.noResultLayout after hiding the loading view. The face-pay handler calls setResult(-1) on facePayResultActivity when Result is 1, and a comment is needed to explain that -1 is RESULT_OK. The same pattern appears in other classes: ActivityAsyncTask, ActivityStack, LiveDataObserver, RefundReasonAdapter, BusinessHourFragment, RefundStateObserver and ReceiptCallback. The fix is to use View.VISIBLE, View.INVISIBLE, View.GONE and Activity.RESULT_OK.

I am choosing the framework constants over local named constants or helper methods. They are the standard names, they compile to the same values, and they add nothing new to maintain. Here that means importing android.app.Activity and android.view.View, because this file does not import either yet. The substitution has to be exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE and -1 becomes RESULT_OK, so behaviour is identical. In ActivityAsyncTask, the cast to ScrollView becomes unnecessary, so I can drop that cast and its import. The now-redundant "-1 is RESULT_OK" comment could also go. There is no new logic to test. Existing screens should show the same visibility and result codes as before, and a compile check confirms the imports resolve.